The hall page inside the live tab shows no banners or rooms when it becomes visible, because its lazy-load hook does nothing. It should fill in as soon as it is shown, without the user having to leave and return. The page also no longer builds: the banner-click helper now lives in a different package, and the base fragment's visibility field and callbacks have new names. Banner rolling should still stop when the page is hidden and resume when it is shown.

Today `HallFragment.lazyLoad()` is empty, so the base class's lazy-load trigger never fetches anything for the hall. The data, meaning the banners and room list, is actually loaded by the enclosing `LiveHomeFragment` (its `loadData` path). The simplest correct fix is for the hall to forward `lazyLoad` to its parent when the parent is a `LiveHomeFragment`. I prefer that over copying the requests into the hall, which would duplicate network code. The `instanceof` check keeps the hall harmless if it is ever hosted elsewhere; in that case it just loads nothing. The parent should not start that load before the hall's view exists, so I add a package-visible flag the hall sets once its view is created, which `LiveHomeFragment` can check. Where it gets set, and the parent's guard, still need a look.

The rest is mechanical. `BannerClickHelper` moves to `core.page`, and `onHiddenChanged` has to use the base class's `isVisibleToUser`, `onHidden` and `onShown` in place of the old names. The banner's `stopRoll` and `startRoll` on hide and show stay as they are. A test should pin three things: showing the hall under `LiveHomeFragment` triggers the parent load, no load happens before the view exists, and toggling hidden stops and restarts the banner roll.